The post edit screen serializes and parses JSON through a `JsonEncoder` helper from a `json` package. It should use the Gson library directly, the same way other screens are moving to standard library types such as Glide's `RequestOptions`. The wire format must not change: "imgs" stays a JSON-encoded string, and the photos string is still parsed into a list of maps.

In CysaLorPEditViewController, the save request builds its pairs with "imgs" set to `new JsonEncoder(0).toJson(imageList)`. The load path parses the `photos` string with `new JsonEncoder(0).fromJson(...)` against a `TypeToken` for a list of maps. The meaning of the constructor argument 0 is unclear. I want this class to depend on `com.google.gson.Gson` directly, not on the wrapper. Both calls already follow Gson's `toJson(Object)` and `fromJson(String, Type)` shapes, and the existing `TypeToken` fits that signature, so swapping in `new Gson()` is a small, direct change. I am not changing the parsing approach or the type.

Edge cases stay as they are. Parse failures are still caught, and only the exception message is read. The key order of the linked map and the "course_id" default of 0 do not change. I still need to check that a default `Gson` writes `imageList` the way the server expects, because I do not know what the 0 in the old constructor configured. A test should check that the "imgs" value is a JSON string of the image list, and that a round-trip of a photos string gives back the same list of maps.